The aspect-ratio remover in the BeltaLor page still uses the old member names for the activity, its binding and the page. Those members have since been renamed across the page, so this class is out of step and should be brought onto the current names.

Right now AspectRatioRemover calls pageController.refreshAspectRatios(). It sets binding().frameSeekBar.max from activity.frames, reads gif.descriptor for the scaled size, and takes the adapter from binding().aspectRatioList. The neighbouring code has moved to other names. The loader clears frameItems and loadedItems and wires the ratio list as binding.firstList. LayoutReadyListener reads state.gifDrawable and binding.seekBar. ConcatPageController.updateCountText now writes the ratio count from getAspectRatios(), and the binding is reached through a property, not binding(). This class has to follow, or it falls out of step with the rest of the page.

The plan is a straight rename: updateCountText for the count refresh, binding.seekBar fed by frameItems.size, gif.gifDrawable for the scaled width and height, and binding.firstList for the adapter. The logic stays the same, including the null-adapter path that leaves the count as it is. I still need to check that gifDrawable exposes scaledWidth and scaledHeight. A test should pin down that after a removal the seek bar max equals frameItems.size and the count title reflects aspectRatios.size.